ExportResultDialog's showDialog currently accepts an ExportCallback from the voice package, while the dialog stores and uses its own ResultCallback. This ties a generic UI dialog to the voice module's type. Callers should be able to pass the dialog's own callback type directly.

The dialog keeps a private `callback` field typed as `ResultCallback`, but `showDialog(manager, callback)` takes an `app.voice.ExportCallback`. That mismatch forces a dependency on the voice package just for this parameter. It probably also means some conversion or implicit relationship between the two types that callers have to know about. Changing the parameter to `ResultCallback` makes the entry point match what the dialog actually stores. It also lets me drop the `app.voice.ExportCallback` import entirely. I prefer this to retyping the field as `ExportCallback`, because the dialog should own its contract rather than borrow one from a feature module.

The guard that skips showing when `manager.isStateSaved` stays as it is. Every call site that currently passes an `ExportCallback` still needs a look. Those callers will have to pass a `ResultCallback` instead, either by implementing it directly or through an adapter. I also need to check whether `ExportCallback` remains used anywhere else. A test should confirm that the callback passed to `showDialog` is the one invoked on result, and that nothing is shown once state is saved.